The listener fields on the tab adapter and the promo and comments row holders carry names like "expand" and "banner" that don't describe what they do: they open a series or open comments. Rename them to say what they handle, so wiring and click code read clearly.

Right now TabAdapter has a public field expandListener of type SerieItemListener. It hands that field to PromoViewHolder, which stores it under the same name. PromoClickListener reads it from the holder and calls onItemClick with the bound item, and a null listener drops the tap. SearchRecyclerListFragment assigns seriesClickListener into it. Nothing gets expanded, so the name misleads. CommentsRowHolder has the same problem: its OpenCommentsListener sits in a field called bannerListener.

I'm renaming the fields to match their types, serieItemListener and openCommentsListener. That is clearer than inventing new verbs, and types and behaviour stay as they are. Because TabAdapter's field is public, every place that assigns it has to move together. The fragment does, and I should search the project for any other adapter setup. The click listeners' doc comments mention the old names, so they need updating too. No behaviour changes, so a compile plus a quick tap check on a promo item and a comments row covers it.